The reservation payment flow imports `com.google.gson.j_2` and uses it as the type of the `onSuccess` response. That name is unclear, and it likely doesn't resolve to a real Gson type, so this file probably won't compile. The callback should take Gson's actual JSON element type so the flow builds and reads clearly.

Right now `AbstractReservationFlow` imports `com.google.gson.j_2`. Its anonymous listener overrides `onSuccess(response: j_2)` and passes the response to `ResponseJsonMapper.responseToObject` along with `CreateReservationResponse::class.java`. The name `j_2` is unclear, and Gson probably exposes no such class. The override also has to match whatever the listener interface declares for `onSuccess`. That interface is probably `ApiResultListener`, and it still needs a look to confirm it now takes `JsonElement`. Otherwise the `override` fails.

The fix is to import `com.google.gson.JsonElement` and use it in the signature. The body stays as it is, since `responseToObject` is already called with Gson JSON in other listeners. I'm not adding a typealias, because that would keep the confusing name around. The same rename is needed in every other implementer, such as the 3DS flow, the promo code models and the Moneris token model. The 3DS flow also has a `util.NetworkUtils` import that should point at `utils.NetworkUtils`. The main check is that the module compiles. A test could feed a JSON element into `onSuccess` and assert that `handleResponse` receives the parsed `CreateReservationResponse`.